When SectionManager walks its section items, the Twitter-user covers, including the paired cover of a CoverGroup, should get their cached image entries through the log manager's current lookup call. Today the code still uses the old getCacheEntry name, which is out of step with the renamed API.

In the loop over SectionItem entries, items of type 4 are cast to TwitterUser. If the cover and its key are non-null, the code asks MainApp.instance.getLogManager() for a CacheEntry keyed on cover.key.toString() and stores it on cover.cacheEntry. When the cover isPair() and is a CoverGroup with a non-null pair, it does the same for pair.key. Both lookups go through getCacheEntry. The log manager's lookup is now load, which returns a CacheEntry from a string key. Other call sites are moving to new names in the same pass, such as hasNoFlipboardAccount and getDrawerState().resetTopLevel(). So I switch both calls to load and change nothing else: the null guards, the casts and the assignments stay the same.

The pair branch checks that pair is non-null but never checks pair.key. That is how it works today and I leave it alone. Any other callers of getCacheEntry probably need the same rename, which is worth a search. A test should confirm that both cover.cacheEntry and pair.cacheEntry are filled from load for a paired TwitterUser cover.